The travel-order tests have no check that tapping 使用 on a waiting-room e-ticket's detail screen opens the 商务候车 (business waiting room) screen. Job 26 needs a test for this flow so a regression in starting the waiting room is caught.

The test class already covers several order and e-ticket flows, for example that hotel payment confirmation sets the order class code to "HOTEL" and that giving an e-ticket starts the count at 1. It has nothing for Job 26, where the user picks a waiting-room ticket and presses 使用. I write a Robolectric test in the same style. I seed the selected ticket through BS_WaitingTicket_Msg_Control's setSelectWCInfo with a BS_WaitingTicketDetialInfo whose etpeGuid is "et-001". Then I launch BS_WaittingTicketActivity with a "validDate" extra of "1", the way the screen is presumably opened elsewhere.

The detail loads asynchronously, so I wait with Async.await until bs_waittingticket_name shows 南京南站商务候车券. That text probably comes from a stubbed response for that guid, and I still need to confirm the stub exists. Only after the wait do I click bs_waittingticket_using, so the click does not happen against an empty screen. The test then checks that the next started activity's component class is BS_WaitingActivity. No production code changes.